The from-start tests for exercise logging still lean on helpers that live in the food-add test package: settling the main looper, finding the screen on top, reaching the store, and launching the app with a made-up email per test. Exercise tests should not depend on food-add internals, and each test should not have to invent a unique account. The wanted outcome is one app-wide start harness that every feature's from-start test can use in the same way. That keeps these end-to-end tests consistent and cheap to write as more areas get them.

Right now this exercise test imports `settle` and `top` from `com.renlerel.food_add`, launches through `FoodLogStart.launch(email)` with a different address per test ("e1@example.com" and so on), and reads logged items through `FoodLogStart.store.firOutTakeDatabase(FoodLogStart.uid)`. To find the duration dialog it walks from `FoodLogStart.host(activity)` through `childFragmentManager.primaryNavigationFragment!!` to that fragment's children. Here `top()` returns something that has `findViewById` on it directly, so it is a view. This is food-add plumbing that the exercise screen happens to reuse.

The need is that these helpers are general, not food-specific. Settling the looper, finding the current screen, reaching the Firestore collections and stepping through navigation are the same for every feature. So I'm moving the shared pieces into a harness at the `com.renlerel` level: `top`, `collections`, `allOf`, `nav`, and `settle` under `AppStart`. The food-add, search and BelneMex from-start tests move to these same imports, so the exercise test is not a special case. `FoodLogStart` keeps `launch`, `open` and `uid` for now, and `rowOf` stays in food_add for the moment.

The main semantic shift is that `top()` now hands back the fragment on top of the navigation stack, not its root view. I prefer that over keeping a view-returning helper because the dialog lookup needs the fragment anyway. `activity.top().childFragmentManager.fragments.last()` replaces the long walk through the host and its primary navigation fragment, and it stops reaching into `FoodLogStart.host`. The cost is that every view lookup becomes `activity.top().requireView().findViewById(...)`. That is more verbose, but it is explicit, and it fails loudly if the top fragment has no view yet. Navigation checks go through `activity.nav()` instead of `FoodLogStart.host(activity).navController`, as the food-add test now does.

Dropping the email argument means tests no longer isolate themselves by account. That is only sound if the launch path gives each test a clean store and a known user, which Robolectric's per-test application probably helps with, but I still need to look at how the new launch seeds the user. The expected numbers depend on that user's weight: 588 for running and 257.25 for walking per hour, and 1176 after editing one running entry to two hours. If the shared harness seeds a different profile, those assertions break for a reason unrelated to navigation.

One edge case is the dialog lookup. `fragments.last()` on the top fragment's child manager assumes the duration dialog is the most recent child there. If the new `top()` resolves to the dialog itself, or to something other than the exercise-add screen while the dialog is open, the cast to `DialogFragment` fails. I should check that `top()` ignores dialogs when it picks the navigation's current fragment. The `pick` helper also calls `settle()` after typing the query and after tapping the row, and that timing must carry over into `AppStart.settle` unchanged.

The tests themselves should keep pinning down the same behaviour. In e1, two picks of one hour each are saved together and stored with their names and burned calories. In e2, the dialog shows 588 after a one-hour drag. In e3, reopening a picked exercise and dragging another hour replaces the entry rather than adding a second one, so exactly one row of 1176 is stored. If all three pass on the shared harness without the email parameter, the move is behaviour-preserving.